The food search results composable cannot be built against the project's real libraries. It imports Kotlin function types, `Unit` and `Lambda`, plus Compose's `Composer`, `Applier`, `CompositionLocalMap` and `Modifier`, from package names that no dependency provides. It also names a composer class, a content-lambda type and an updater wrapper that do not resolve. The file needs to compile against the actual Kotlin standard library and Compose runtime, the same way the other screens being fixed alongside it do. Its rendering and recomposition behaviour must stay exactly as it is.

`FoodSearchResults` is a `Lambda` implementing `Function3`. It is the item body of a lazy list. It first checks `(changed & 0x51) == 0x10` and whether the composer is skipping. If both hold, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Otherwise it lays out a column holding three children: the search field, which gets a trailing icon only when the query length is above zero; an optional row of category chips; and a results header. To do this it casts the incoming `Composer` to a concrete composer class. It reads that class's `applier`, `compoundKeyHash` and `getCurrentCompositionLocalMap()`. It then passes `startContent` a content lambda built by `androidx.compose.ui.layout.a_2.i` together with an updater wrapper around the composer.

The file does not build because its imports point at packages that do not exist. `core.Unit`, `functions.Function0/1/3` and `lambdas.Lambda` should be the Kotlin standard library types (`kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Lambda`). `Applier`, `Composer` and `CompositionLocalMap` belong to `androidx.compose.runtime`, and `Modifier` belongs to `androidx.compose.ui`. The string helper lives under `rc` rather than `strings`. The concrete composer, the content-lambda type and the updater wrapper go by `s0.q_2`, `a1.c_2` and `s0.i2_2` elsewhere in the project. Why they carry those names is unclear to me. Still, `a_2.i` is probably declared to return `a1.c_2`, so the local variables must be typed to match. That return type and those constructor signatures still need a look.

I could drop the casts and work only through the `Composer` interface. The body, though, reads `applier` and `compoundKeyHash` as fields and calls `getSkipping` and `startReplaceableGroup` on the cast value. The fields belong to the implementation class, so I keep the casts and retype them to `s0.q_2`. I prefer this to rewriting the control flow because the group keys and call order must remain byte-for-byte the same. These include -483455358, -1323940314, 2058660585, 618922175, 780741049 and 1512381365. The other files in this batch (`ModalSheetContent`, `DayListItem`, `DietSummaryCardContent`) make the same swap: the same imports are repointed and `ComposerImpl` becomes `s0.q_2`. Doing it the same way here keeps them consistent.

Beyond the retyping, the now-dead imports for `ComposableLambda`, `ComposerImpl` and `SkippableUpdater` should go. Each `new SkippableUpdater(composerImpl)` handed to `Helpers.startContent` becomes `new s0.i2_2(composerImpl)`, at all three call sites: the outer column, the chip row and the header column. The chip content and the trailing icon are typed as whatever `ComposableLambdas.composableLambda` returns, which I expect to be `a1.c_2`. That also needs confirming.

On edge cases, the return value matters. The early return must be `kotlin.Unit.INSTANCE`, because callers in Kotlin expect that singleton. The trailing-icon condition stays a length test, so a query made only of spaces still shows the clear icon, and I leave that as it is. The `validApplier` result is computed once and reused for the chip row and the header, with `invalidApplier` followed by `throw null` on failure. That path is unchanged by the retyping as long as `applier` is still a field on `s0.q_2`.

A test should first pin down that the module compiles with these types resolved. After that, a composition test should render the item with an empty query and with a non-empty query. It should check that the trailing icon appears only in the second case and that a query of spaces still shows it. It should also check that one chip is drawn per category, in list order, with the matching category selected, and that the header text reflects the query. A recomposition with unchanged inputs should take the skip path and leave the previous content in place.